Several UI test classes each carry their own private copy of the same helper: a recursive search for the first view under a root whose TextView text equals a given string. GroupTest also has a list-row finder. The copies drift in name and visibility. I want one shared lookup that every test uses, so fixes land in one place and new tests don't copy it again.

In this test class, a private static text(View, String) walks the tree depth-first. It returns v when v is a TextView whose text contentEquals the target. Otherwise it recurses into ViewGroup children and returns null when nothing matches. The same body appears as findText in NativeUiTest and WindowTest, as a package-visible text in CallTest, and as button in GroupTest. Each is a separate reinvention with nothing to keep them in step. The shared test host AppHost is already used by these tests for settle(), so it is the natural home. I'll give it a static text helper, plus the RecyclerView row finder GroupTest has, and point callers there. A new utility class isn't needed.

Here, the menu tap becomes row(AppHost.text(...)), and the private text helper goes away. The local row helper stays, since it means something specific to this test. I need to confirm the TextView and ViewGroup imports are still used elsewhere in the file, and delete them if not. The shared method must keep the exact semantics: first match in depth-first order, exact contentEquals, null on no match. The existing assertions, like the menu click answering index 1, then already cover the move.